The network-facing methods on AccountApi have names that no longer say what each call does. Names like getLoginCode, getBindCode, login, verifyCode, rebindOldCheck and checkAccountInfo are vague or misleading: some "get" methods actually send a code, some "check" methods check a code, and "old/new" does not match the current/new vocabulary used elsewhere. The wanted outcome is an AccountApi whose method names state the action and the target. Every caller, PhoneAccountManager included, must use those names with the same arguments and behavior, so the account flows are easier to read and harder to mix up.

PhoneAccountManager is one of the callers of AccountApi. It uses AccountApi for checking account info before a flow starts, and for sending codes for login, binding, rebinding to a new phone, rebinding from the current phone, and password setting. It also uses it for password login and for checking the codes the user types back. Each call returns an observable. The manager either chains doOnNext with failure handling such as a Verifier retry listener, or subscribes and handles the response, handing it to ResultDispatcher on the main thread for the bind and new-phone rebind checks. None of that logic is the problem. The problem is that the names on the AccountApi side describe the wrong thing.

getLoginCode, getBindCode, getNewPhoneRebindCode, getOldPhoneRebindCode and getVerifyCode all ask the server to send a code to the user. The client gets nothing back but a status. bindPhone does not bind anything by itself; it submits the code paired with the cached id from the bind-code request. rebindNewCheck and rebindOldCheck check codes. login is specifically password login, and checkAccountInfo queries the account's status. Once AccountApi's methods are renamed to sendPhoneCode, sendBindCode, sendRebindNewCode, sendRebindCurCode, sendPasswordSetCode, checkBindCode, checkRebindNewCode, checkRebindCurCode, verifyPasswordSetCode, passwordLogin and checkAccountStatus, this file has to follow.

I am choosing a straight rename, not an alias layer of old names delegating to new ones. Keeping both sets would leave the confusing names reachable and double the API surface. The compiler will flag every stale call site anyway. I also keep the manager's own method names unchanged, such as requestLoginCode, requestPhoneBindCode and requestPasswordLogin. Its callers are a separate concern, and renaming them would widen the change for no reason.

The main risk is argument order, because several of these methods take similar String sequences. getNewPhoneRebindCode takes areaCode, phone, uid, while getBindCode takes phone, areaCode. The renamed methods must keep exactly the parameter order their predecessors had. Otherwise areaCode and phone silently swap without a compile error. I pass the same arguments in the same positions at every site. Other details must stay exactly as they are:
- the "phone" type literal;
- the cache keys: code_source_phone_bind, code_source_new_phone_rebind, code_source_old_phone_rebind and code_source_phone_verify;
- the choice of encodePhone and AreaCodeUtil.normalize;
- whether observeOn(AndroidSchedulers.mainThread()) is present.

The rebind-from-current-phone check has no observeOn and handles the response inline, and that stays as is. The null-callback behavior in requestLoginCode also stays: Verifier is skipped and a failed response is dropped by the later filter.

Beyond this file, I still need to look at AccountApi itself for the renamed declarations and at any other managers that call it, probably email or third-party account flows that share checkAccountStatus, sendPasswordSetCode and verifyPasswordSetCode with a different type string. Any test doubles or mocks of AccountApi need the same renames. The cache keys still say "old_phone_rebind" while the API now says "Cur". I leave them alone, because they are stored identifiers that other code probably reads.

Tests should pin down that each manager entry point calls the intended AccountApi method with arguments in the expected positions. For example, requestNewPhoneRebindCode should pass areaCode before phone, and requestPhoneBindCode phone before areaCode. The cached code-source id should be forwarded on each check call. Failure paths should still route to the matching retry listener through Verifier. A test using a mocked AccountApi can verify the calls and argument capture directly.